Several screens no longer build against the shared base activity and utility code: the request-code holder has moved to a different package, and the base class's accessor for the signed-in user and its helper for wrapping a list view in pull-to-refresh have new names. The order list, trip, endorse, payment, activity-centre and similar screens need to compile again and keep sending the current user's account name with their requests.

Right now the order list screen imports RequestCodes from com.belmetec.android.constant and fills SearchOrderReq.setAccount with getUser().getUsername(). In its layout setup it wraps a new ExpandableListView with createRefreshListView and places the result above R.id.order_type_layout inside the container. The same getUser() call and the same import appear across many other activities, and MapListFragment reaches the user through mapActivity.getUser(). These names probably no longer exist where they are being referenced, so each caller has to point at the new package and the new method names: getUser_2() for the user and wrapListView for the list wrapper. The reason for the suffix on getUser_2 is unclear to me, but it is the name I have to call.

I could add old-name aliases in the base classes instead, but that leaves two names for one thing. Updating every caller keeps a single path. This is a rename only: each request should still carry the same username, and a user that is missing fails the same way it does today. I still need to check that getUser_2 returns the same object getUser did, and that wrapListView behaves like createRefreshListView. Beyond a clean build, a test should confirm that SearchOrderReq and the other requests carry the signed-in username, and that the expandable list still sits above the order type bar.